The holdings screen tests only check that tapping a statement row opens a tearsheet, and they assume every tearsheet is the non-financial kind. In practice the server decides whether a holding's tearsheet is financial or not. A listed security such as "Example Tech Inc." should open the financial tearsheet, with its figures, sector, and a price chart holding every price point the server sends. Other holdings such as "Sample Energy Corp." should still open the non-financial one. We need coverage for both paths, so that a regression in either routing or in chart population gets caught.

Today the test class has a single row test, aStatementRowOpensItsTearsheet. It opens the Equity holdings through openEquityHoldings, taps "Example Tech Inc.", settles, takes the next activity and asserts it is a NonFinancialActivity. That matches neither the class comment's intent nor how the screen works. The tearsheet type follows the server's data, so Example Tech, as a listed security, should land on FinancialActivity. The test as written pins the wrong expectation and leaves the financial path untested.

My plan is to split it into two tests rather than parameterise one, because the assertions differ a lot. The first taps "Example Tech Inc." and expects a FinancialActivity. Through CpaScreens.texts it checks that the name, the percentages "5.20 %" and "1.20 %", and the "Sector" label with "Technology" are shown. It also looks up cpa_line_chart as a LineChart and compares the entry count of its data with the number of price points in the stub. The second keeps the old non-financial assertions but taps "Sample Energy Corp.", which should route to NonFinancialActivity. I'll update the class Javadoc to say the kind of tearsheet depends on what the server says.

For the chart count I'll use a named constant, PRICE_POINTS = 11, with a comment tying it to tearsheets.7001.Data4 in stubs/server/data.json. A bare literal in the assertion would hide where the number comes from. I still need to confirm the stub really has 11 points there, and that 7001 is Example Tech's tearsheet. The same goes for the shown strings: I should check them against the stub, since containsAll fails on any formatting difference. Passing shown.toString() as the message makes such a failure easy to read.

There are two edge cases. The chart may not have data yet when the assertion runs. I'm relying on the existing 1500 ms settle, as the old test did, but getData() would be null if loading lags, so a flaky null is the thing to watch. Also, findViewById needs the app's R, and I'll fully qualify it. The new imports are assertEquals and MPAndroidChart's LineChart. No production code should need to change if routing already follows the server; if the first test fails, that routing is what needs a look.